The download service reports a click-download to the server and logs "startDownload" for any result that isn't the not-enough-space code (1005), even when starting the download actually failed with some other code. Only a successful start should be reported and logged. Separately, the adjust-task check should not look up the current task when the URL is empty.

In onStartCommand, the result of starting the download is checked only for 1005, which shows the space toast and returns. Every other value falls into the else branch. That branch calls mDataEngineContext.postClickDownload with the item and magazine IDs and writes the startDownload log. So any failure code other than 1005 is still counted as a click-download and logged as a started download, which skews the statistics. I'm narrowing the branch to result == 0, which I take to mean success. Other codes then simply skip the report and logging. I'm not adding a toast for them here, though the non-zero codes probably deserve a separate look.

In the stop check, an empty currentAdjustUrl already sets isStop to true, but isCurrentTask is still called with that empty URL. Making it an else-if returns the same boolean and skips a pointless lookup that may not handle an empty string well. A test should confirm that postClickDownload fires only when result is 0, and that an empty URL returns true without calling isCurrentTask.